The welcome screen no longer builds against the current framework. It still relies on the old base activity, the old view-animator factory, the old animator-registration call, a `paused` property and the module lookup by `getModule`, and all of these have changed.

There is also a playback bug. If progress reports jump from below 93% straight to 100%, for example 90 and then 100, the screen never counts as near the end. A touch on the finished video then does nothing, and the user is stuck on the welcome screen.

The wanted outcome is that the screen compiles and runs on the current framework with the same intro, pulse and skip behaviour. A touch after playback ends must take the user to the community and mark the welcome as shown.

WelcomeActivity extends BaseActivity and drives every animation but the description's AnimationDrawable through ViewAnimatorFactory.animate. Each animation is queued by calling registerProviderAnimator(this, animationQueue), with a start time added for the looping pulse. The activity checks `paused` before starting the player and reaches the community through ModuleManager.getInstance().getModule(...). The framework has moved on to FrameworkActivity and UserAnimator, and UserAnimator now has scale, alpha, with, then, repeatCount and repeatMode, which this screen chains. So I am porting the screen to those APIs rather than keeping a shim. The old chains map almost one to one, which keeps the intro timings (2150 and 900/390/650 ms durations) untouched.

The port has a few mechanical consequences. Under FrameworkActivity, findViewById probably hands back a nullable view, so each lookup needs a non-null assertion. The views all come from activity_welcome_community, so a missing view would be a layout error, and a crash there is acceptable. registerProviderAnimator is called inside a `run` block on the animator, so it probably now takes the animator as its receiver, leaving only the queue and the optional startTime as arguments. I will check that the keyed variant still lets onClick look the pulse up with findAnimator(startTime). I will also check that `paused` becomes `isPaused` and `getModule` becomes `get`, and that the community module is initialised with the application so that `get` has something to return when the screen leaves.

The real behaviour bug is in onProgress. The branches are exclusive on purpose: 100 is checked first and sets playbackEnded, then the at-or-above-86 branch hides skip once, and nearEnd is only set by a later report past 93. The touch listener on the TextureRenderView lets touches through to the community only once playback has passed 93%. Consider reports of 90 and then 100. The 90 report hides skip, and the 100 report only sets playbackEnded. No further report arrives, so nearEnd stays false and a touch on the ended video does nothing.

The smallest fix is to set nearEnd alongside playbackEnded in the 100 branch. Reaching the end implies being past 93, so this cannot grant the touch too early. I would rather not reorder the branches or make them non-exclusive. The one-step-per-report shape is deliberate and the comment documents it, so I will update the comment to say that a 100% report also marks the near end, in case the reports jumped past 93. Setting nearEnd again when it is already true costs nothing.

Edge cases: if progress reports arrive steadily, nothing changes, because nearEnd is already true by 100. The onClick path when the pulse was never registered (startTime still -1) stays as it is, with a null-safe lookup. The isDestroyed guards around posted callbacks stay as well.

A test should drive the real callback. It reads the private playerCallback, sends onProgress(90, …) and then onProgress(100, …), and dispatches an ACTION_DOWN on trv_player_welcome_community. Then it asserts that the activity is finishing and that AppConfigure reports the welcome as shown. Alongside that, I want a test that on first run the startup activity hands off to WelcomeActivity, and one that clicking skip finishes the screen, marks the welcome shown, and keeps the next startup from opening the welcome again. Both need the MP4 metadata stub installed so the player can be built under Robolectric.